Several of the default values handed out by the state factory are built from odd, unclear holder types and do not match what the screens that receive them expect. The integer counter, the string-to-string map serializer, the diary screen's starting content source and the initial text-field value should each come back as the real Compose state or kotlinx.serialization object. Screens then get state they can read, write and observe directly, and saved maps of strings decode properly. This matters most for the comment list's paging counters and the camera viewfinder's state.

Today `DefaultValueFactory.invoke` switches on a kind number and returns a fresh default for each kind. Most cases already return a `SnapshotStateKt.mutableStateOf` or an `ArrayListSerializer`, but four are built from types that do not fit. Case 25 returns `new AttemptCounter(1)`. Case 23 wraps two `StringSerializer` instances in `PlatformViewsFactory1`. Case 21 seeds state with `ContentSource.Diary`. Case 8 builds a `TextInputValue(7, 0L, null)`. What these types are is unclear. Consumers are moving to real Compose types: the camera viewfinder's counters are becoming `MutableIntState` and its float fields `MutableFloatState`, and the comment-list paging uses `mutableIntStateOf` for its total and page. So any holder that is not a real snapshot int state will not fit, and a cast would probably fail at runtime.

I will have case 25 return `SnapshotIntStateKt.mutableIntStateOf(1)` rather than `mutableStateOf(1)`. The consumers want the primitive int state type, not a boxed `MutableState`. For case 23, two string codecs clearly describe a map from string to string, so `LinkedHashMapSerializer(stringCodec, stringCodec)` is the natural fit and matches how the list cases already use `ArrayListSerializer`. Case 8 should produce a Compose text-field value through `UiBridges`, keeping the same arguments (7, 0L, null). Case 21 needs its own small enum with just the `Diary` constant, since nothing else names that enum. The extra imports for the int-state and map-serializer classes come with this.

Other cases must stay exactly as they are. A test should load the first page of a post's comments using int states for total and page. It should then check that the load-more row fetches the remaining comments and clears `hasMore` with no error. The call sites still using the old holder types also need a look.